Several list fragments in the app carry leftover no-op code: empty switch statements in onItemChildClick, unused local calls, redundant casts, and comments that name the wrong error callback. This makes the code harder to read and misleads anyone tracing the paging logic. Clean it up without changing behaviour.

In QuestionDetailFragment, onItemChildClick switches on view.getId() with nothing but an empty default branch before returning false. That does nothing, so I can reduce the method to just returning false. The cast on emptyView.findViewById(R.id.nothing_iv) to ImageView is unneeded because findViewById is generic, which the TextView lookup just above already relies on. The comment on onLoadMore says onLoadFailed steps page back when a request fails. I think the callback that actually does this is onQuestionAction, so I will name that. I still need to check that it really decrements page.

The same dead patterns appear in sibling fragments, and I will clean them the same way. CourseProgressFragment, HomeFragment and QuestionProgressFragment have empty switches. NotesChildFragment, CourseListFragment and HomeDetailFragment have bare view.getId() calls. Some fragments also call empty helpers, and CourseProgressFragment has static accessor wrappers. Nothing observable should change: clicks, paging, and the empty view should behave as before. No new test is needed beyond checking that the fragments build and that existing paging behaviour still holds.